The news list item binding exposes its picture, title, source and time views under names that don't match the rest of the news and weather code, which expects ivNewsPic, tvTitle, tvSource and tvTime. Code written against those names doesn't compile, and the current readCountText name misdescribes the source label.

NewsItemBaseBinding currently stores one RImageView and three TextViews in final fields named pictureView, titleText, readCountText and dateText. They are assigned in constructor order. The sibling bindings are moving to id-style names such as tvTitle, tvSource and tvTime, and callers of this binding probably expect the same. The fix is to rename the four fields to ivNewsPic, tvTitle, tvSource and tvTime. The second TextView holds the source, so readCountText becomes tvSource, not some read-count name.

I am keeping the constructor signature and argument order as they are. Whatever subclass calls super then keeps working without edits, and only field access changes. I considered keeping the old names as extra fields next to the new ones. That would leave two names for each view, so I am renaming in place. Any code that still reads the old field names has to be updated, and that needs a look across the project. A test should pass four distinct views and check that each lands in the right field. The three TextViews share a type, so the compiler cannot catch a swap. The test should check in particular that the third argument ends up in tvSource and the fourth in tvTime.